Tests share one player, and state leaks from one test to the next: worn armour, sneaking, the direction faced, item cooldowns. Every test class patches over this with its own teardown. Each test should instead start with a clean player, so results don't depend on test order.

Right now WeaponsAndArmourTest has an @AfterEach that writes the empty stack, ItemStack.f_41583_, into the HEAD and CHEST slots through m_8061_. The same pattern appears elsewhere. ArtifactsTest stops sneaking after each test and has a hold helper that runs down the item cooldown left by an earlier use. RedstoneBlocksTest, GatesTest and BlocksTest each turn the player back to yaw 0. The root cause is that the player from WorldFixture lives on across tests and nothing resets it centrally. So every class has to guess which state its own tests disturb. The HEAD/CHEST teardown, for example, would not catch a test that equips legs or feet.

I'd rather reset the player in WorldFixture itself, probably before each test, covering all equipment slots, sneaking, yaw, cooldowns and likely active effects. Then I can delete these per-class teardowns, and ArtifactsTest can call World.give directly. I still need to check what else the fixture should clear. A good test is two tests in one class: the first equips armour, sneaks and turns the player; the second checks that the player is bare, standing and facing south, whichever runs first.